The address screen, like several other activities, reaches its shared helpers through unreadable single-letter names. It runs requests through a callback class called `c` and shows toasts through `com.lzy.okgo.MyAdd.utils.c.a`. Nobody reading the code can tell what these do without opening them, and the fully qualified inline references make each call site noisy. The address list load, the address delete and its error toast should use the descriptive helper names already used elsewhere in the app, with no change in behaviour.

Right now AdressActivity loads the address list by posting to getMyAddress and handing the request a `com.lzy.okgo.MyAdd.c` callback with the flag false. It deletes an address through deMyAddress with the same callback and the flag true. When the delete response carries a non-success code, it shows `response.body().getMsg()` through `com.lzy.okgo.MyAdd.utils.c.a(getApplicationContext(), msg)` and then passes the code to ErrorHandler. The names tell a reader nothing. The boolean probably controls whether a progress dialog appears, but I'd have to open the class to be sure.

The sibling activities (ModifyPwActivity, ForgetPwActivity, MineOrderActivity) are moving to `DialogCallback` and `ToastUtils.showShort` in the same pass. So I'll import those two here and swap the three call sites. I'll keep every argument the same, including the false/true flags and the application context passed to the toast.

The other option is to keep the fully qualified inline style and only update the names. Imports match the other files, though, and make the call sites shorter. The generic parameters must stay exactly as they are, `BaseResponse<List<AdressListBean>>` and `BaseResponse<BaseBean>`, so onSuccess still sees the same response type. Other uses of the old names in this activity, if any, still need a check so nothing is left pointing at a type that no longer exists.

This is a rename only, so the check is mainly that the build compiles. A manual pass over the list load and the delete flow, including a failed delete, should show the same dialog and toast as before.